The shared callback objects that the settings screens now use have no way into the per-app proxy part of the profile override screen. Loading the per-app proxy state (on or off, include or exclude mode, app list) and drawing its section can only be done from inside this screen. Those callbacks need to load that state and show the section when it is visible, and show nothing when it is hidden.

Today this file has z, which loads the per-app proxy state into the enabled, include, list and loading states. It has r, which stores them off the main thread, and d, the composable section itself. The shared lambda classes (PrivilegeSettingsProfileSupplier, SettingsPrivilegeLambda) route by index to per-screen static methods, much as AppSettingsScreenKt is getting a profileAction and a contextAction. I need matching entry points here. Which index lands here (3 for the supplier, 1 for the lambda) is a guess, and probably no screen runs it. I'll say that in the doc comments rather than claim it.

I'd rather add thin forwarders than change z and d, since other code probably calls those as they are. The callbacks pass Compose runtime MutableState and CoroutineScope, so profileAction casts them to v2.z0_2 and fe.z_2. It also reorders them into z's order, which puts scope first. sectionContent gets two read-only v2.t2_2 states that nothing uses, so it ignores them and passes 0 as the changed flags. When shown is false it returns ed.y_2.a without composing anything. A test should check that profileAction hands the same state objects to z in the right slots, and that a hidden section composes nothing.